The soulbound listener's death, join and respawn handlers each read an enabled flag using a redundant boolean cast on an expression that already yields a boolean. The code should read cleanly and stop drawing redundant-cast warnings, with handler behaviour left exactly as it is now.

In death, onJoin and onRespawn, isEnabled comes from sf.getObject(strings[i]).equals(true), with an explicit (boolean) cast placed in front. The cast applies to the result of equals, which is already a primitive boolean, so it does nothing except add noise and trigger a redundant-cast warning. The fix is to drop the cast in all three places and keep the expression otherwise identical. I am not rewriting the check, for example to a cast-and-unbox of the config value. equals(true) already returns false for a non-Boolean or false value. The other approach would change how odd values are treated, and a null value would still throw in either form.

Nothing else depends on this, so no other code needs touching. Behaviour is unchanged, so a test would only need to confirm that each handler still acts when its config key is true and returns early or skips when it is false.